When an ad unit in the second batch of network adapters is configured with an empty unit id, there is no check that the adapter still reports a load failure cleanly. It should tell its load listener once that loading failed and not report itself ready. It should also tear down without error. This keeps a misconfigured unit from hanging the waterfall or crashing.

The adapter suite is parameterized by adapter name and type. Today it checks events such as ad_show against ThinkingData records for a given adId, but nothing covers a unit created with an empty id. Each adapter probably reaches its network SDK with whatever id it is given, and the outcome depends on the adapter. Some may never call back, some may call back twice, and some may leave stale state that breaks onDestroy. An adapter like InmobiInterstitial clears its interstitial reference in onDestroy.

I'll add a parameterized test. It builds an AdInfoData with the current name and type, constructs the view by reflection from com.evreNix.view.adView plus the name, and passes an empty id. It hooks an OnAdLoadListener that records into the shared notices, then inits on a Robolectric activity, loads, and idles. The test pins that notices is exactly "[load failed]", so a single failure and no "loaded". It also pins that isReady returns the string "false", and that onDestroy completes without throwing. Adapters that fail this probably need a guard or cleanup fix.